The colour grid adapter and the fragments and adapters around it compile with a pile of avoidable warnings and clutter. There are non-null assertions on values that can never be null, explicit types the compiler already infers, and views looked up again when a reference to them already exists. There are also fully qualified resource names, redundant toString calls and extra parentheses. I want this tidied so the warnings go away and the code reads plainly, with no change to how colour selection or the lists behave.

In getView, colorView is declared as a non-null View through the elvis fallback to inflate, yet three later uses still apply `!!` to it. Each of those is a redundant assertion the compiler flags. The `array` field repeats its ArrayList<Int> type on both sides. Inside the click listener, the code hides lastColor and then calls findViewById for iv_color_check twice: once with a cast into a throwaway `iv` to make it visible, and once more to store it in lastColor. There is probably already a local `check` for that same image, used by the earlier code that shows the check mark only on the selected colour. I still need to confirm it refers to iv_color_check on this colorView. If it does, the listener can capture `check` directly. That stays correct under view recycling because the old lambda also searched the captured colorView. The listener still sets fragment.selectedColor from colorValue[position].

The same kind of pass applies elsewhere. In CategoryFragment I drop the com.daltevo.shoppinglist.R qualifiers and import AlertDialog. I also drop the needless toString on strings, the doubled parentheses around column names in ProductAdapter, and a temporary layout manager in ProductFragment. In ShopListFragment, an inner `text` shadows the outer one, and I should check both point at et_category_name before removing it. A manual check should show that tapping a colour moves the check mark, hides the previous one and stores the right colour.